When another app shares a file with us or opens one through us, the launch goes straight to login or the main screen and the shared file is ignored. It should be received first, and then the normal start to login or the main page should carry on.

Today the welcome page's routing looks only at the restart flags (is_abnormal_need_restart, or xmApp set to checkAppAbnormal) and at isMainPageOpen(). From those it picks MainActivity or the other branch. The launching intent's action is never checked, so an ACTION_SEND or ACTION_VIEW launch gets the same treatment as a tap on the icon, and its stream or data URI is dropped.

I'm adding a check on from.getAction() for ACTION_SEND or ACTION_VIEW ahead of the existing branches. On a match I hand the whole incoming intent to ReceiveFileActivity under "receive_file_intent", with "receive_file_jump_from" set to 0, and let that page go on to login or the main screen. Putting the file handling in its own activity keeps the welcome page's routing simple. Tests need to pin two cases: a content URI shared by a logged-in user ends up in the file list and then opens MainActivity, and a file:// view with nobody logged in is refused and then goes to LoginPageActivity. Whether the restart flags still matter on a share launch probably needs a look.